The Screen2 form class works, but its body is very hard to read. Dozens of throwaway locals named temp, temp2, arg0, arg03, runnable0 and similar hold values that are used once. Conditions are spelled as ternaries over booleans, and a few list accessors are called with their results thrown away. Anyone changing event dispatch or the $define startup sequence has to decode this first. I want the class rewritten into plain, readable Java with meaningful names. Observable behaviour must stay exactly the same: environments, logging, event dispatch, permission handling, error alerts and component creation order.

Right now the class is full of single-use locals that only pass a value into the next call. The constructor-style setup casts require.find("com.google.youngandroid.runtime") into runnable0 and runnable1 just to call run. It builds the global-vars environment name through temp2, temp3 and temp4. addToFormEnvironment and addToGlobalVarEnvironment wrap an Object[] in a bare block before logging. processException assembles arg0 through arg3 before calling RuntimeErrorAlert.alert. None of these names carries meaning, so I want to inline the trivial ones and give real names to the ones worth keeping: handler, message, errorType, containerSymbol, componentSymbol, globalVarSymbol.

Several conditions use the form "b ? x : b". In lookupInFormEnvironment, hasEnvironment ? isBound(name) : hasEnvironment is exactly form$Mnenvironment != null && isBound(name), because the false branch yields false and && short-circuits the same way. The PermissionException handlers in dispatchEvent and dispatchGenericEvent do the same with this == component and IsEqual.apply(eventName, "PermissionNeeded"). Rewriting these with && keeps the evaluation order and the result. The null-guarded toString patterns, (temp = x) == null ? null : temp.toString(), become x == null ? null : x.toString(). In sendError, lookupHandler and the event-registration loop each value is evaluated once, as before. In the registration loop I keep componentName and eventName as named locals, so car and cdr are still applied once each and in the same order.

I could also pull the repeated "Adding ~A to env ~A with value ~A" logging, or the repeated ClassCastException-to-WrongType blocks, into helpers. I'll leave those alone. The WrongType calls pass distinct procedure names ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment"), and keeping each block inline makes the change a pure readability pass without new structure. The catch variable ex2 becomes ex. It is scoped to its own catch clause, so it shouldn't collide with anything around it, but the compiler will confirm that.

A few spots need care because they aren't strictly mechanical. Three calls throw their result away: lists.cadddr.apply1(component) in the component-creation loop and in the Initialize loop, and lists.caddr.apply1(component) in the property-thunk loop. I'm dropping them. Their only possible effect is throwing on a list that is too short. In the creation loop, cadr and caddr are still taken. In the thunk loop, cadddr is still taken, which covers caddr. In the Initialize loop only caddr remains, so a malformed entry would fail later rather than there. The entries come from the same components-to-create data that the thunk loop already walks with cadddr, probably, so I'll check that before I rely on it. For the global-vars environment name I'll call toString directly on strings.stringAppend's result, which drops the old null guard. That is fine only if stringAppend never returns null, which is likely, but I want to confirm it.

In the ModuleMethod setup, sidebarItemsThunk and sidebarGlobalThunk are assigned through temp0 and temp1. They become direct assignments with the same selector numbers, 21 and 22. The REPL and non-REPL branches, the order of environment creation, and the components, globals, after-creation thunks and Initialize loops all stay as they are. The existing comments explaining them stay where they are.

For tests, I'd pin down lookupInFormEnvironment returning the default when the environment is null and when the name is unbound. For a form dispatching PermissionNeeded that throws PermissionException, processException should run rather than a PermissionDenied redispatch, and a non-form component should take the other path. dispatchGenericEvent should build any$<SimpleName>$<Event> and skip silently when nothing is bound. sendError should pass null for a null error. A smoke run of $define should also show components created, globals bound and Initialize called in declaration order, with the global environment named after the form plus "-global-vars".